In the image-picking screen, the code that shows the picked back-side image uses Java-style `setVisibility(...)` calls wrapped across several lines. These should read as idiomatic Kotlin, matching the cleanup going on across the other eKYC fragments, with the behaviour left exactly as it is.

In PickImageFragment, once the back image is decoded, the code sets the bitmap on the `imgback` RoundedBackgroundImageView. It then calls `setVisibility(View.VISIBLE)` on that view, `setVisibility(View.GONE)` on the `btnback` CustomButton and `setVisibility(View.VISIBLE)` on `imgDelete1`. The last two calls have their argument and closing parenthesis each on a separate line. Kotlin exposes `visibility` as a synthetic property, so assigning to it is the idiomatic form. It calls the same setter, which means runtime behaviour does not change. The same style cleanup is happening in the other fragments, for example `useDeviceOrientation = false` and `==` in place of `===`.

I'm keeping the repeated `requireView().findViewById` lookups for now. Caching the views in local variables would be a cleaner restructure, but it goes beyond a syntax tidy-up. The order stays the same, with the bitmap set before the visibility flips and `imgBackStr` encoded afterwards. No new test is needed. The existing flow should still show the image and the delete icon and hide the button.